The notification preference screen calls the playback service through two helpers whose names, c() and a(), are unclear. The new playback service exposes these calls as isRunning() and sendAction(). The screen should call them by those names so it builds against the new service and reads plainly.

Right now NotificationPreference checks MusicPlayService.c() before asking the service to update its notification or rebuild it for a style change. It sends the action string with MusicPlayService.a(activity, ...). The playback service is being rewritten, and it now exposes isRunning(), which is backed by a volatile running flag, and sendAction(). The old one-letter names probably no longer exist, so this screen has to move to the new ones. I want the behaviour to stay exactly as it is. The update goes out only on a hidden-to-visible change while the service runs. The style action goes out only for the two notification switches while the service runs. The color switch still has its enabled state updated even when the service call is skipped.

The action strings stay as literals: "ACTION_UPDATE_NOTIFICATION" and "ACTION_NOTIFICATION_STYLE". They match the constants the new service declares, so I am not touching them here. The comment above the visibility check still mentions MusicPlayService.c(), and I should probably fix it to say isRunning(). Other callers of the old names need a look across the project. A test should confirm that no action is sent while the service is not running, and that exactly one action is sent on each qualifying toggle.